In the zodiac fragments, the arrays that hold each screen's twelve pictures are all called Img1. Some files also use a bare i for the current position, and YunShiFragment keeps the saved sign name in a field called str. These names say nothing about what they hold. That makes it easy to mix up the animal arrays with the star-sign arrays, or to misread how the index ties the picture to the raw text files. Please give these fields names that describe their contents, and update the comments to match. Nothing the user sees should change.

In ShengXiaoFragment the twelve animal drawables sit in an int array named Img1, in the order shu, niu, hu, tu, long1, she, ma, yang, hou, ji, gou, zhu. A field index picks the entry. The upImg handler moves backwards: when index is 0 or less it wraps to 11, otherwise it decrements. The nextImg handler moves forwards: when index is 11 or more it wraps to 0, otherwise it increments. After each move the handler sets xingzuoImg from the array and calls leixin() to reload the text. The method ending in index=11 also sets the picture from the array once its branch chain finishes. ShengXiaoFenXi and XingZuoFenXi have their own arrays, also called Img1, and their position field is just i. YunShiFragment stores the sign it reads from SharedPreferences in a field named str.

The trouble is that Img1 appears in three classes with two kinds of content: animals in two and star signs in one. The name gives no hint of which. The comments lean on it too, with lines like "Every Img1 lookup depends on this" and "would overflow Img1", so they are hard to read. I'm renaming rather than pulling the arrays into one shared constant. Each fragment keeps its own copy, and its comment ties the order to that fragment's own branch chain, so moving them would change behaviour-adjacent structure for little gain.

The new names are shengxiaoImgs for the animal arrays and xingzuoImgs for the sign array. The loose i becomes index in both FenXi classes, matching ShengXiaoFragment, and str becomes xingzuoName. Every use has to follow, not only the array lookups. That includes the this.i comparisons in shengxiaoFenXi, the pre-increment and pre-decrement in XingZuoFenXi, the println calls, the class and field Javadoc, and the comment in shengxiaoYunshi that says raw files follow the array's order. A leftover Img1 or i would fail to compile, so the compiler catches missed code references. Stale comments it will not catch, so I need to read those myself. The other files that change alongside still need a look for the same names.

The wrap bounds, the order of the drawables and the raw-file branches stay exactly as they are. A test should check that navigation still behaves the same. Pressing up from 0 should give 11 and show zhu. Pressing next from 11 should give 0 and show shu. After every step, the image and the loaded text should match the same entry.